The hint overlay has tests for resetting its flags and for reporting which hints are still pending, but nothing checks what happens when a hint is actually shown over a screen's root layout. I want that path covered: a hint whose flag is not yet armed should not appear on the first request, and it should appear with the right text on the next. Once shown, it should count as no longer pending, and it should be findable and removable by its flag number. Regressions here would go unnoticed.

The existing HintOverlayTest resets the flags through resetFlags and checks that the flag string has the right length and that every index reads as pending through isHintPending. That covers the bookkeeping but not the visible result. What matters to users is that showHint puts a TextView into the target layout only when its flag allows it, that the view carries the flag number as its tag so it can be found again, and that removing it by that tag works. I'll test against a real inflated layout rather than a mock so the tag lookup runs through the actual view tree. Setting the activity's content to activity_billing gives a RelativeLayout with rlRoot, which I can use both as anchor and container.

For flag 15 the initial state is "1", so I expect the first request only to arm it and the second to show the hint. I'll assert that after the first call nothing tagged 15 exists under the root. After the second I'll assert a view is present, its text is "Tap a colour", and isHintPending(15) is now false. The overlay probably posts its work to the main thread, so I idle the main Looper through Robolectric's shadowOf after each call before asserting.

Last, removeTaggedView with rlRoot and tag 15 should return true and leave nothing tagged 15 behind. A second call should return false, which pins down that it reports whether anything was removed and is not just a no-op success.